The bid screens, the unit-of-measurement sheet and the enter-bid sheet, are being moved to the bid view model's property-style API. They read `unitOfMeasurementsLive`, store the chosen unit through `selectedUnit`, and call `getUnitOfMeasurement` and `setBid`. The view model should expose the chosen unit under that name. Its request functions should not force their own background dispatcher, so results reach the observing screens the same way whoever starts the request.

Today the chosen unit lives in `selectedUnitState`, a `OneShotLiveData<MeasurementUnit>`. The unit sheet now writes it as `bidViewModel.selectedUnit.setValue(unit)`, so I'm renaming the field to `selectedUnit`. The sheet also reads `unitOfMeasurementsLive` and calls `getUnitOfMeasurement`, and the enter-bid sheet calls `setBid`. Those names already exist here, so they need no change. Anything else that reads `selectedUnitState`, probably the enter-bid sheet's unit observer, still needs checking and updating.

Each request function, `getHistoryBids`, `getOnGoingBids`, `getUnitOfMeasurement` and `setBid`, currently calls `viewModelScope.launch(Dispatchers.IO)` before `performRequestWith`. That helper presumably writes results into LiveData-style holders such as `historyBidsState` and `submitBidState`. Writing those from an IO thread depends on how the helper posts values, which still needs a look. I'll use a plain `viewModelScope.launch` and let `useCases.execute` decide where the network work runs. If it blocks rather than suspends, that needs switching inside the use case, not by pinning the whole coroutine to IO.

Dropping the dispatcher changes no outcomes. The same calls still feed the same states. Both bid lists still share `historyBidsState`, so whichever response arrives last still wins. The enter-bid sheet still wraps `setBid` in its own IO launch. That is harmless, because `setBid` starts a fresh coroutine in `viewModelScope`. The stale comment in `getHistoryBids` claiming it runs on the IO dispatcher should be fixed too. A test should pin down two things. A success from `getUnitOfMeasurement` should reach an observer of `unitOfMeasurementsLive`. A value set on `selectedUnit` should be delivered once.